In the attendance record list, the edit button on rows that can still be changed sometimes shows text at the wrong size. It happens after scrolling, when a row that last showed an ended course is reused for an editable record. Editable rows should always show the button's normal text size, however the list was scrolled.

The adapter binds each row in two branches on `data.hasCourseEnd`. The comment says both branches reset size, background, colour, enabled state and text, because row views are recycled. The ended-course branch sets the layout params to WRAP_CONTENT and probably also changes the button's text size. The editable branch resets the background, the text colour, the enabled state and the text, but it never sets the text size back. So a recycled cell keeps whatever size the ended-course branch left on it.

I don't want to hard-code a size, because it could drift from the layout or the skin. Instead I read the default once from the button itself and store it in a field, `editButtonTextSize`. I capture it before either branch runs, while the value is still 0. The first bind runs on a freshly inflated view, so the value I read is the layout's own size. `getTextSize()` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using sp here would scale the size a second time. I still need to check that `TypedValue` is imported. To test it, fill a list with a mix of ended and editable records, scroll it back and forth, and check that every editable row's button keeps its inflated text size.